The download click handler is hard to read and maintain. Its parameters carry generic names like paramView and paramLayout, it compares the storage state with a bare string, passes raw numbers for the toast duration and intent flag, and builds the view intent from a literal action string. It also sends the click report through a BaLay method whose name, access$1100, says nothing about what it does. I want the handler to read clearly, using Android's named constants and a descriptive name for the report call, with no change in what happens when a user taps a download.

Right now onClick checks Environment.getExternalStorageState() against the literal "mounted", shows a toast with duration 1, and for "page" items builds an Intent from "android.intent.action.VIEW" with flag 268435456. Each of these has a framework constant with the same value: Environment.MEDIA_MOUNTED, Toast.LENGTH_LONG, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in changes nothing at runtime but makes intent obvious. I'll also rename the constructor and onClick parameters to layout, context, imageView and view, and rename the local Uri to uri. After the branches, the handler builds a HttpHelper with fgText "-602" plus the item's id and sid and passes it to BaLay.access$1100. That name is unclear, so I'll call the local report and the method sendReport.

Renaming the BaLay method means updating its declaration and every caller. MoMan has a similarly named static report method used by a message handler, so I'll rename that one to sendReport too for consistency, and check the rest of the project for other references. I'll leave the setClassName call with empty strings and the "soft" branch's logic as they are. This is a readability pass, and changing flow there would risk behavior shifts I'm not trying to make.

The main thing to confirm is equivalence. A test should check that with storage unmounted the long toast still appears. It should check that a "page" item still launches an ACTION_VIEW intent with NEW_TASK set and the item's link as data. And it should check that every click in the mounted path still produces exactly one report with fgText "-602" and the item's id and sid, through the renamed method.